The view-binding classes refer to a ButterKnife debouncing click listener called `DebouncingClickListener`. The ButterKnife library the project builds against names that class `DebouncingOnClickListener`, so these bindings do not compile. They need to build again, and the behaviour where rapid repeat taps are dropped must stay.

Today `HotRecommendViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires `recommendMoreTv` with an anonymous subclass of it. That subclass overrides `doClick` to call `target.onMoreClick()`. The class the library ships under `butterknife.internal` is `DebouncingOnClickListener`, and it has the same `doClick(View)` hook, so the failure is only the name. I will rename the import and the anonymous class in place. I will also fix the comment above it so it names the right class. There is no reason to write a local debouncing listener or to drop debouncing, because either would change how clicks behave.

The same wrong name appears in many other `_ViewBinding` classes. Some use the short import and one uses the fully qualified `butterknife.internal.DebouncingClickListener`. Each of them needs the same rename. I still need to search the whole project so no reference is missed. A build is the main test. After that, a quick check should confirm that a double tap on the "more" view calls `onMoreClick` only once.